The marketplace loan list shows each loan's available funding amount as a bare number, such as 10000000, with no currency symbol or thousands separators. Lenders should see it as a rupiah amount, like "Rp 10.000.000", consistent with the app's other money displays.

Right now `ItemBinder` sets `tv_funding_amount` by taking `availableFundingAmount`, falling back to 0.0 when it is null, converting it to a Long and calling `toString()`. That gives a raw digit string. The other fields in the row are already formatted: tenor uses string resources and the rate uses `add_percent`. Only the amount was left unformatted.

I'll keep the null fallback to 0.0 and pass the Double to the `currency` extension in `id.melsano.common.ext`, using the activity as context. The `formatCurrency` helper that the portfolio screens use takes a Long and writes "Rp1.000.000" with no space. The marketplace row is meant to read "Rp 10.000.000", so I use `currency` instead. It also works on the Double directly, so I don't need the `toLong()` step. The marketplace test should check that one row's funding amount reads exactly "Rp 10.000.000". Since that test already walks the rows, it can also pin the rate text as "14.0%" and "16.0%".